BufferState's static accessors have unreadable names like _access$102 and _access$300, so callers such as MatchCache can't tell which one sets or reads data, index or count. Building one also needs a throwaway null argument. The class should expose clearly named accessors and a plain constructor.

BufferState holds three private fields: data, index and count. Code outside the class reaches them through six static helpers whose names only encode a number and an operation, for example _access$102 for setting data and _access$200 for reading index. Construction goes through a package-visible constructor that takes a BufferStateAccess and ignores it, delegating to a private no-arg constructor. Callers end up writing new BufferState(null), which says nothing.

I'll rename the helpers to setData, setIndex, setCount, getData, getIndex and getCount. Each keeps its static form and the same return value, so the call sites only need the new name. I'm not switching to instance methods here, because that would change every caller's shape, not just its names. I'll collapse the constructors into one package-visible no-arg constructor. MatchCache then calls new BufferState() and the renamed setters. I still need to check whether anything else references the old names or BufferStateAccess. A compile of the package is the main check, plus a quick test that each setter stores its value, returns it, and that the matching getter reads it back.